Changing the PIN without passing pinRemains should keep the configured attempt limit, with the full allowance restored after a successful authentication. Also, authenticating before any PIN or salt has been stored should fail through the normal error path, not blow up outside it.

Right now setPinCode reads pinRemains with a null default, so a caller who only wants a new PIN probably ends up with no usable attempt limit, or with one that no longer matches what was set up first. The full limit already sits in shared preferences under NATIVE_BIOMETRIC_PIN_REMAINS_FULL. Falling back to that value, and to 0 when it was never stored, keeps the existing configuration without making callers resend it. I'd rather do that than make the argument required, since callers that omit it would break. A test should set a PIN, use up two wrong attempts, call setPinCode with a new PIN and no pinRemains, and expect isSave true. Authenticating with the new PIN should then return isAuth true and pinRemains 3.

In the authentication method, the stored salt is Base64-decoded while locals are declared, before the try block. If getStoredSalt has nothing stored, that decode probably throws before any error handling runs. I'll declare salt as null and decode it inside the try, right before getKeyFromPin, so that failure goes down the same path as the other key and deserialization errors. What that catch then sends back still needs a look.